The code still carries casts that do nothing: String casts on getStringExtra results and on map lookups that already return String, and similar ones elsewhere. They clutter the code and draw IDE and lint warnings. Clear them out so the code reads cleanly, with no change in behaviour.

In this fragment, getIntent().getStringExtra("InputContentKey") already returns String, yet it is cast to String. The action bar title picks map.get("traditionalName") or map.get("simpleName") depending on whether LanguageUtils.getCurrentLocale() == Locale.TRADITIONAL_CHINESE, and each branch is also cast to String. Dropping that cast only compiles if map's element type yields String. I take that from the declarations, probably Map<String, String>, and I don't add a cast to make it compile. The same pattern shows up in the settings fragment, the user main activity, a doubled (String[][]) cast in a view loader, (View) around inflater.inflate, and (String[][]) on adapter data, so I clean those up in the same pass.

This is purely cosmetic. The reference comparison on the locale, the loop that breaks after a match, and the value selection all stay as they are. I am not fixing anything in that logic here. A test would only need to confirm that titles stay the same under the traditional and non-traditional locales. In practice a clean compile is the real check, since a wrongly typed map would fail to build.